The toolbar code names the same values differently in each layer, and some names are wrong. The boolean that tells a toolbar plugin whether it is on the main screen is `isTransparent` in the `ToolbarPlugin` interface and in `ToolbarManager`, and `shouldShowBackButton` in `DefaultToolbarPlugin`. Screen-id strings in the navigation data manager and the legacy plugin are called things like `menuNavigationMetaDataJson`, `juiceBarJson` or `toolbarTitle`. Exception variables that are logged are named `ignored`. Anyone writing a plugin has to guess what these arguments mean. The names should say what the values are, and behaviour must not change.

`ToolbarManager.configureToolBar` passes a boolean and a screen id through to `ToolbarPlugin.configureToolbar`. `createOptionMenu` does the same. Along that path the boolean has several names. The manager and the interface call it `isTransparent`. `DefaultToolbarPlugin` receives it as `shouldShowBackButton`. `DefaultLegacyToolbarPlugin` calls its counterpart `isTopScreen`. None of the code I am touching treats it as a transparency flag. Each layer seems to have named it from its own guess, so the name should come from the one thing the flag describes: whether this is the main screen. I will use `isMainScreen` in the interface, the manager and the default plugin. In the legacy plugin, `isTopScreen` already means roughly the same thing, so I leave it alone.

The string parameters have the same problem. The calls show `getToolbarNavigationMetaData(activity, screenId)` and `getPlugin(screenId)`, yet the `NavigationDataManager` declarations name that argument `menuNavigationMetaDataJson` and `juiceBarJson`. Those names suggest raw JSON, but the value is a screen id. The legacy plugin names its screen-id arguments `toolbarTitle`. The abstract `getNavigation` in `BaseNavigationDataManager` takes `navigationId` and a category named `menu`. I will rename these to `screenId` and `category`. Each concrete override of `getNavigation` and of the interface methods keeps whatever names it declares, so the overrides still need a look to see whether they should match.

In `DefaultToolbarPlugin`, the two catch blocks and the `onErrorReturn` lambda bind the exception as `ignored`, then read `getMessage()` from it. `menuItemFallbackIcon` takes a `Throwable ignored` and logs it. The name claims the value is unused when it is used, so I will call it `e`.

In Java, parameter names are not part of a method's signature, so callers and implementers keep compiling however the names change. But the compiler will flag a body that still refers to an old name. In `configureToolbar` and `createOptionMenu` I need to find every use of `shouldShowBackButton` and rename it. Missing one would fail the build, which is easy to catch. The lambda parameter `e` needs more care. A lambda may not reuse the name of a local variable in the enclosing scope. I need to check that nothing in `createOptionMenu` or its loop already declares an `e`. Renaming the catch variables inside their own blocks carries the same risk. I considered changing the legacy interface's `isTopScreen` as well. That would touch more plugins than necessary, and its current name is not misleading.

Behaviour should not change at all. The same values reach the same methods in the same order, and the log messages stay word for word. A new unit test can't catch a rename, so what matters is that the project builds. Any existing tests for `ToolbarManager` and the plugins should pass without edits. Those tests are still worth confirming, to show the main-screen flag still reaches `configureToolbar` and `createOptionMenu` with its value unchanged.